The POI feed card imports SpacingItemDecoration, removeAllItemDecorations, setVisible and toBadgeModel from old package paths. Those helpers have been consolidated under the app package, so the card must point to the new locations for the project to compile consistently.

The feed card for a POI preview currently imports SpacingItemDecoration from decoration, removeAllItemDecorations and setVisible from extensions, and toBadgeModel from mapper. Across the codebase the same helpers are being gathered into single homes. Other files are already moving setVisible, hide, show and similar view helpers to app.theme, SpacingItemDecoration to app.mapui, and toBadgeModel to app.mapper. If this card keeps the old paths, it probably either fails to compile once those packages go away or binds to a stale copy that drifts from the shared one.

The fix here is only a matter of imports. I point each of the four symbols at its consolidated package and leave the call sites unchanged. The badge.ImageGalleryItem and badge.InlineIcon imports already match what the other files converge on, so they stay. I still need to check that the functions in app.theme and app.mapui have the same signatures, especially the SpacingItemDecoration constructor, so that bindPoi's repeated setup behaves the same. A successful build is the main check. A UI test of bindPoi that runs it repeatedly would confirm that decorations are not stacked.